The gap decoration for the two-column home waterfall is more elaborate than it needs to be. It guards against layout params that never occur on that list and carries a long doc comment. It should be trimmed to the essentials. The gaps must stay exactly as they are now, including for the full-span footer row.

Right now `getItemOffsets` reads the view's layout params as a plain `ViewGroup.LayoutParams`. It returns early with no offsets unless they are `StaggeredGridLayoutManager.LayoutParams`, and only then casts. After that it decides the sides. A side counts as outer when the item is full span, or when its span index is 0 (for left) or 1 (for right). An outer left side gets `space` and an inner one gets `space / 2`. The early-return guard only matters if the decoration is attached to a non-staggered list. As far as I know, this decoration lives only on the two-column staggered waterfall, but I still need to check every place it is added before relying on that. Once the guard goes, the `ViewGroup` import is unused and goes with it.

I'll cast `view.getLayoutParams()` directly. If the decoration ever lands on another layout manager, it will then fail loudly with a cast error rather than silently applying no gaps. I'm fine with that because it surfaces misuse. I'll also shorten the class comment to one line. The offset arithmetic stays untouched. A test should check the offsets for a span-0 item, a span-1 item and a full-span footer, so the trim provably changes nothing visible.